In the BPAY clearing framework test, the host stubs the payment framework's createTimestamp so that it always returns a fixed time, 103045. The blank-file header test then asserts that exact time. The test should stop depending on this hand-made stub and let the timestamp come from the real clock. It should still check that the date, the sending BIC and a six-digit time appear in the header.

Right now the anonymous component_PP_PaymentFrameworkService_29_cl in host() overrides createTimestamp. It writes "20240315103045123" into _Timestamp_currTimestamp before deferring to super. So the ENRICH.BLANK.FILE.BPAY header comes out as exactly "H 20240315 BPAYAU2S 103045". The other test files moving in the same direction drop hand-written overrides of GetArrangement in favour of real records, and let timestamps be real, checking only their shape with patterns like \d{17}. I'll follow the same approach here and remove the createTimestamp override. I keep getCurrBusinessDate, because the date in the header must stay 20240315.

With no fixed clock, the time part can't be compared by equality any more. The assertion becomes a regex match: "H 20240315 BPAYAU2S \d{6}". That still pins the literal H, the business date, the BIC taken from _Clearing_CgSendingbic and the spacing, and it only requires six digits for HHMMSS. I pass the header as the failure message so a mismatch shows what was actually produced. assertTrue probably needs importing if the file doesn't already have it. I should also check that nothing else in the class relies on the fixed 103045 value.